The site list adapter's listener interface is changing. Its single combined listener setter and the methods named onFsuItemSelected and onFsuSwitchClick are being replaced with a separate navigation callback and a separate maintenance callback. The fast query screen no longer matches the adapter, so it has to follow the new contract to keep building and to keep handling both kinds of row action.

Right now FastQueryActivity builds a new SiteListAdapter for every search. It registers itself through a single setListeners call and implements onFsuItemSelected and onFsuSwitchClick. The adapter is moving to two separately set listeners, one for navigation and one for maintenance, and its callbacks are renamed onNavClick and onMaintenanceClick. Against that contract the activity's overrides and the setListeners call go stale, so the activity has to switch to setNavListener and setMaintenanceListener and rename its overrides to match.

I keep the method bodies as they are. The nav handler still only logs. The maintenance handler still reads the item's name and id, which the comment above it says go into PrefsUtils. Splitting the listeners means one could be left unset. I register the activity for both, so each row action still reaches this activity. The implements clause probably needs the new interface names, and other users of SiteListAdapter probably need the same update, which I still have to check. A test should confirm that tapping each row control calls the matching method.